The 6832 alarm settings screen, along with the other device settings screens, still calls the event bus through an opaque wrapper named `y4.c_2` with short methods like `c().k(...)`. Its back-button subscription uses a single-letter `F(...)` call. A reader cannot tell that these calls post temperature, CO2, humidity and PM2.5 alarm settings to the greenrobot EventBus, or that the back button only subscribes a click handler. The screen should use the libraries' real, readable APIs with no change in behaviour, so it can be maintained and reviewed.

Today this fragment builds a String array for each alarm kind in modifyTempSettings, modifyCo2Settings, modifyHumiSettings and modifyPm25Settings. Each array holds the switch states and the seek bar values, with SEEK_MIN_VALUE_CO2 and SEEK_MIN_VALUE_HUMI added as offsets. The array is then handed to `c_2.c().k(notifyMsg)`. In setListener, the back click stream from `rxClickById(ViewIds.back)` is consumed with `.F(o -> back())`. The names carry no meaning. From the call shapes, `c_2.c()` is the default EventBus instance and `k` is post. `F` on the Rx click observable is subscribe. I can't infer from the name alone, so I still need to check that `F` is the plain one-consumer subscribe and not some other operator.

My plan is to import `org.greenrobot.eventbus.EventBus` and replace each post with `EventBus.getDefault().post(notifyMsg)`. The back handler becomes `.subscribe(o -> back())`. I'm changing call names only; the payload arrays and their order stay exactly as they are. The activity that receives these messages decodes them by position, so reordering or reformatting them would quietly break alarm updates.

The sibling screens, Device6003SettingsFragment and Device6832ScreenSettingsFragment, are moving to the same EventBus import, and the picker aliases there become OptionsPickerBuilder and OptionsPickerView. The 6810 realtime fragment drops its own `eventbus.EventBus` import for greenrobot's. Any leftover references to `y4.c_2` elsewhere probably need the same treatment before the wrapper can go. A test should check two things. Toggling each switch or releasing a seek bar should post one array with unchanged contents to the default bus. The back button should still close the fragment.